The bus order view model has fallen out of step with the shared order-screen APIs it calls. Several of those APIs now use different parameter names: the document download delegate's two entry points, the order repository's fetch, the reporting-documents dialog effect and the download effect wrapper. The bus screen still passes the old argument names, so it no longer builds. The view model is also marked internal, which probably blocks code outside its module that needs the type. Please bring the bus screen in line so it compiles and behaves exactly as before, and make the view model visible outside its module.

Right now BusOrderViewModel is declared internal and uses named arguments everywhere it calls shared code. getOrder sets a loading state and calls repo.getOrder with orderId set to orderConfig.id. It then builds the view state, sends the loaded analytics and publishes the state. Download events go to downloadDocumentViewModelDelegate.handleDownloadEvent with an event argument. Card-document clicks and the SaveDocument upsale button both go to startResolvePermissionStatusForDownload with currentPermissionStatus and documentSelectionInfo. The document-selection branches for content and for Bubble emit ShowSelectReportingDocumentsDialog with place. sendDownloadEffect wraps the effect in DownloadEffectType with value. The two delegate calls also pass isOfflineMode from the current viewState, and that part stays as it is.

These calls fail because the declarations they name have been renamed. handleDownloadEvent now takes actionType. startResolvePermissionStatusForDownload takes status and documentSelection. The repository's getOrder takes orderNumber. The dialog effect takes source, and DownloadEffectType takes effect. The avia order handlers show the same renames at their own call sites, so this is a project-wide alignment of names and not something special to the bus screen. Named arguments turn each rename into a compile error, which is useful here because it points to every site that needs attention.

I could switch these calls to positional arguments so that future renames don't break them. I'd rather not. Some of these functions take several values that sit close together, like a permission status, a selection and a boolean. Named arguments guard against swapping them silently, and the rest of the codebase keeps using named arguments. So I only change each label and leave every value and its order untouched. No semantics change. The dialog still gets documentsSelectionModel.place, now under the label source, and the download effect still wraps the same object.

Removing internal from the class is the other part. I don't know for certain what needs the wider visibility. Probably DI wiring or screen code in another module refers to the type. I need to check that everything it exposes in its public signature is public too. Its constructor dependencies, OrderFlowConfig and the builder and reducer, are part of that signature. If any of them are internal, the compiler will flag an exposed-visibility error and I'll have to resolve it. I keep @ScreenScope and @Inject as they are.

There are other call sites of the same delegate and repository methods across the bus feature, and possibly in tests. They probably need the same relabelling, so I'll search for the old names. As for tests, behaviour should not move. A test should check that getOrder requests the order using orderConfig.id and publishes the built state. Card and upsale document clicks should reach the delegate with the action's status, selection and the current offline flag. Both the content and Bubble selection paths should emit the dialog effect carrying the original place.